The navigation composables in CountryNavComposable, which set up the listing screen, call helper methods under short names: `Intrinsics.f`, `Reflection.a`, and `a()` on a `HasDefaultViewModelProviderFactory` owner. These probably do not match the Kotlin runtime and lifecycle APIs the project builds against, so these routes likely cannot be built or run. The picker route has the same problem. Both routes should use the real runtime and lifecycle calls. Behaviour must not change: the same parameter checks, the same view-model lookup and the same extras fallback.

Both lambdas in CountryNavComposable follow the same steps. They cast their arguments and null-check `scope` and `entry`, passing the names "$this$composable" and "entry" or "it". They fetch a ViewModelStoreOwner from `J1.b_2.a` and throw an IllegalStateException if there is none. They pick creation extras, resolve a ListingViewModel through `T3.m_2.u0`, and then collect its `uiState`. The logic is sound. The trouble is the three calls with unclear one-letter names: `Intrinsics.f`, `Reflection.a`, and `((HasDefaultViewModelProviderFactory) owner).a()`. Against the real `kotlin.jvm.internal` and androidx lifecycle classes, these most likely resolve to nothing, or to the wrong thing.

The fix is to call each one by its public name. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are so any failure message stays the same. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which gives `u0` the KClass for ListingViewModel. The extras call needs more care. `getDefaultViewModelCreationExtras()` returns the lifecycle library's own extras type, but the local variable and `u0` expect `I1.c_2`. I considered changing the variable's type or the signature of `u0`, but that would spread into every caller. Instead I wrap the result with `I1.c_2.of(...)` and leave `I1.a_2.b` as the fallback for owners without a default factory. I still need to check that `of` simply adapts the value and does not copy or drop entries.

Some things must stay as they are: the `composer.W(1729797275)` group key and the matching `composer.r(false)`, the "No ViewModelStoreOwner" message, the `instanceof` branch, and the passing of `null` as the key to `u0`. The first lambda also reads "countryCode" from the entry's bundle. A missing bundle or a missing key must still end as an empty string and never as null. The picker route in CountrySelectContent builds PickerViewModel the same way, so it gets the same three replacements. Its SortResult import now points to `app.stats` instead of `app.picker`, which probably means the type was moved. Other routes that build a view model this way probably need the same edit, and I will search for remaining uses of the short names.

A test should run both routes with one owner that implements HasDefaultViewModelProviderFactory and one that does not. It should assert that the default owner's extras reach `u0` through the wrapper, and that the other owner gets `I1.a_2.b`. The resolved view model should be a ListingViewModel, or a PickerViewModel for the picker route. Passing a null `entry` should fail with the parameter name in the message, and a missing owner should still throw the IllegalStateException.